AboutSupportViewModel still reaches its base view model's progress flag, network client and disposable through explicit getter and setter calls, while other view models already use plain property access. The About & Support screen should use the same property style with unchanged behaviour, so it keeps compiling as the base class changes.

Today doGetAboutUsApiCall turns the progress flag on with getShowProcess().value = true, then passes the result of getMNetworkClient().doGetAboutUsApiCall(this)!! to setMDisposable. handleAboutUsResponse clears the flag with getShowProcess().value = false before checking for HTTP_OK. Elsewhere the code already writes showProcess.value and mDisposable = directly, for example in CompanyFilterViewModel and in parts of RegistrationViewModel. So the accessor form is inconsistent, and it probably stops compiling once the base view model exposes these as Kotlin properties. I'll switch to showProcess, mNetworkClient and mDisposable rather than adding forwarding helpers, which would only keep the old style alive.

Behaviour must stay the same. The flag is still set before the call and cleared before branching, so both the success and error paths hide it. The `!!` on the client result stays. An empty document or null data is handled as before. The same conversion is needed in the other view models that use these accessors, such as CompanyAboutViewModel and UpcomingEventsViewModel. A test should check that showProcess is true after the call, false after either response outcome, and that the disposable is stored.